In the AV chat service, only `call` and `joinChannelByName` give callers a future they can wait on. `accept`, `reject`, `hangUp`, `createChannelByName` and the remaining send methods all send their request and then return null. A caller has no way to learn whether an answer, rejection or hangup reached the server. `createChannelByName` declares an `InvocationFuture<CreateChannelResult>`, yet the caller never gets the created channel's result.

Every one of these methods should return a live future tied to the request it sends. The one exception is `queryUserAccountUidMapping`, which is declared `void`. This lets callers attach callbacks and act on the server's reply.

Each method in this service builds a protocol request, tags it with `getTransaction()` and hands it to `RequestSender.getInstance().send(...)`. Only `call` and `joinChannelByName` wrap the sent request in a future. Everything else ends in `return null`, even though the interface declares `InvocationFuture` return types. A comment in `createChannelByName` even notes that callers get no future for the created channel. The gap is not a missing mechanism; these methods just never use the one that already exists.

The fix is to return `new RequestFuture<>(request)` for the request each method sends. That keeps the plumbing identical to the call and join paths. I could write dedicated future subclasses for accept, reject and the rest. However, they would add nothing, since they would carry no logic beyond the super call. The base `Request` will have a `future` field for whoever waits on the answer, so `RequestFuture` is probably where the link to the response gets made. I still need to check that constructing it registers the future before the reply can arrive, because the request is sent first and the future is built afterwards.

Some edge cases need attention. `accept` and `reject` do nothing when `data` is null, so they should still return null in that case and return the future only inside the non-null branch. That branch comes after the local call record is updated to Success or Rejected and saved. `hangUp` updates a record's duration when one exists, and should return the hangup request's future whatever happens with the record. `createChannelByName` promises a `CreateChannelResult`, so the response handling has to fill that type in. `sendKeepCallingNotifyToIOS` similarly promises a `KeepCallingResult`. Whether the responses for those commands actually produce those results needs a look. An answer with no registered class will become an `EmptyResponse`, which would only suit the `Void` futures. `queryUserAccountUidMapping` stays `void`. The header comment should say that every method except that one returns a future of the sent request.

Tests should drive the service against a local server and check several things. `createChannelByName` followed by `joinChannelByName` should complete with a result. `accept`, `reject` and `hangUp` should each return a non-null future whose callback fires on the server's answer. Accepting or rejecting null data should return null and leave no record.